Clearing a friend's chat history from the friend settings screen is broken in two ways. The screen closes and announces "chat cleared" before the messages are actually fetched and removed, so other screens may still show old messages. If fetching the messages fails, nothing happens at all: the loading dialog keeps spinning and the user gets no error. The screen should close and announce the clear only once removal has succeeded. On failure it should dismiss the dialog and show the error message.

Right now the clear-history method calls conversation.getMessage(999999, ...) asynchronously. Immediately after that call, without waiting, it posts an EventBean("clear_chat_recording") on EventBus and calls finish(). The existing comment admits that listeners cannot rely on the messages being gone, and that finish() runs a second time in onSuccess. The onError callback is empty. On a failure the progress dialog is never dismissed and the user hears nothing, while the event has already claimed success.

I'll move the event post into onSuccess. It goes after the dialog is dismissed and just before the existing finish(), so listeners fire only once removal is done. I'll drop the early post and the early finish(), and turn the stale comment into a note about the new ordering. In onError I'll dismiss the dialog if it is showing, and show the SDK's error string with ToastUtils.showRemindToast using the warning icon and Utils.getApp(). On error the activity stays open so the user can retry.

A test should check that no clear_chat_recording event is posted and the activity stays open until onSuccess runs. It should also check that onError dismisses the dialog and shows the toast without posting the event.